Key presses and touch actions are passed around in a misleading form. A key press arrives as a point whose y coordinate carries the key code. The touch action sits in a field named `id`, which reads like a pointer id. Handlers compare both against bare numbers like 4, 0, 1 and 2, and some comments call a down "the primary touch". This makes the battle screen and the other scenes hard to read and easy to get wrong. I want key and touch handling written in terms of the platform's named key codes and touch actions, with no change in behaviour.

Right now `BattleScreen.onTap` reads `p.y` as a key code. A value of 4 toggles the pause overlay: the overlay gets it while paused, and the children see it first otherwise. The same `p.y` feeds the two combo matchers, `comboCodesA` and `comboCodesB`. In `onTouch`, `t.id == 0` decides when `elapsedMs` resets and the hud comes back, and it also gates tower selection. The comments there talk about "the primary touch", but `Touch` stores the MotionEvent action in that field. So 0 means a down, not the first pointer. The magic numbers and the overloaded coordinate are the real problem. Anyone reading the code would guess wrong about what a "tap" with y 4 or a touch with id 0 means.

I'll give the key its own field on the point and rename the touch field to `action`. Then I'll compare against `KeyEvent.KEYCODE_BACK` and `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` everywhere: `WorldScene`, `GameScene`, `RadialMenu`, `TowerMenu`, `Tower`, `TutorialSlides`, `BuildMenu` and this screen. I could keep reusing `y` and just swap in the constants, but that still leaves a coordinate holding a key code. A separate field says what it holds. The constants have the same values as the old literals (back is 4, down 0, up 1, move 2), so behaviour should not change.

The combo arrays keep their raw numeric entries. They are now matched against the key code field, and the reset-without-recheck rule stays as it is. The code that builds these points from key events still needs a look, to make sure it fills the new field; otherwise every back press would silently stop working. Tests should check several things. Back toggles pause both ways. A down resets `elapsedMs` and restores the hud, while moves and ups do not. Only a down selects a tower. Both combo sequences still complete.